The generated activity subclass does not line up with the current setup. Its field binding for the order_detail2_et25 view uses a name that the activity no longer calls it by. AndroidAnnotations' HasViews also expects a plain, non-generic findViewById, which Activity no longer provides since API 26. Both need fixing so the class builds and binds its views again.

Right now onViewChanged assigns the view with id order_detail2_et25 to orderDetailText25. The field that should receive it is contractTypeText, so that binding needs renaming. The sibling activity for order details 3 already uses contractTypeText for its contract-type view. The parent class probably declares the field under that name, but I still need to check. The other problem is HasViews in AA 3.3.2. It declares View findViewById(int), while Activity's version has been generic since API 26, so the subclass should provide the non-generic signature itself.

I'll override findViewById(int) and simply delegate to super. Reimplementing the lookup would only duplicate what Activity already does. The same override goes into the other generated activities, such as AlterationDocumentsActivity_, Register1Activity_ and AttendanceClockActivity_, along with their field renames. A test should check that after setContentView, contractTypeText is the view with id order_detail2_et25. It should also check that a view missing from the new content still sets its field to null.